Several model and activity types across the app have unclear names, such as Location2 and a generic-sounding MediaItem and ActivityContext, so reading the API callbacks is harder than it should be. The types should be renamed consistently everywhere, with no change in behaviour.

LocationHandler is an ApiCallback over a single media item. It keeps an ActivityContext target and a next callback. In handleData it calls super.handleData, saves the media through OpfApplication.saveCurrentMedia, and then hands off to the next callback. The problem is only naming. The media type becomes MediaList, the activity type becomes ScreenActivity, UserData becomes UserProfile, Location2 becomes MediaLocation, and Subscription becomes SelectableItem. Java has no type aliases, so I can't keep the old names as thin wrappers without adding pointless subclasses. A straight rename across every use is cleaner.

Here I only change the generic parameter, the field type, the constructor parameter and the handleData signature. The body stays as it is. The same rename has to reach every other ApiCallback subclass (the splash callbacks, the login and register handlers, the media loaders, VariantsHandler, NewsletterMediaCallback) and ApiClient's mediaList and mediaByName. Otherwise the raw next.handleData hand-offs will probably fail at runtime with class-cast errors instead of at compile time. There is nothing new to test beyond a full build and the existing flows, which should behave exactly as before.